The journey screen's receiver for the user-journey status broadcast is registered openly, so it accepts that broadcast from any app. Only this app's own broadcasts should reach it, consistent with the sharing screens. The other screens that register receivers should also be brought in line.

Right now UserMapJourneyActivity registers its JourneyStatusReceiver for the USER_JOURNEY_STATUS action with a plain registerReceiver call, so on any Android version it takes that broadcast from anyone. PickupFragment does the same for its two receivers. SharingDriverFragment and UserSharingFragment already limit delivery to the app: on TIRAMISU and newer they pass Context.RECEIVER_NOT_EXPORTED, and below that they fall back to the plain call. That if/else block is copied three times already.

Pasting the same block into the journey activity and both PickupFragment registrations would spread the duplication further. I would rather add one static helper in AppUtils that takes a Context, the receiver and the filter, does the version check, and is called from every site, including the ones that already have the inline check. Below TIRAMISU nothing changes. I should probably check that whatever sends these status broadcasts lives inside the app, because an outside sender would stop reaching the receiver on newer versions. A test should confirm that on API 33 and above an in-app broadcast still arrives, and that on older versions registration behaves as it does today.